Two bugs in the crypto trading run. First, the final balance report values the coins held at the last price in the whole data file, not at the price where trading actually stopped. Runs that end early therefore report misleading totals and percentages. Second, when a CSV row's last column is empty, the loader doesn't fall back to the earlier column the way it is supposed to. Both the valuation and the loaded prices should be correct.

At the end of the trading loop, the final total `f` is money plus `cryptoOwnings` times `crypto.getPrice(crypto.numEntries()-1)`. The loop stops once `pos-startPos >= tradingTime`, so trading usually ends before the series does, and the holdings get priced at a point the agent never reached. By the time the loop exits, `pos` has already advanced past the last traded entry. The right index is `pos-1`. I'll use that both in `f` and in the printed value of the holdings so the two numbers agree. I should check that `pos` is always past `startPos` when the loop exits, so `pos-1` can't fall before the start.

In the loader, `l.split(",")` drops trailing empty strings. A row like "date,1200," comes back with only two elements, so the code that checks whether column 2 is empty and falls back to column 1 probably never sees an empty column 2, and it may index past the array instead. Passing a limit of -1 keeps the trailing empty field, which lets the existing fallback work without rewriting it. A test should feed a file where alternate rows leave the last column blank and check that the run still completes and produces scores.